When default edge items are seeded, the array index is stored as the item's sort order. Elsewhere that index decides which page type an item renders as, so the field name misleads. The stored index should be named for what it means, a page type, in seeding code and tests alike.

In addDefaultEdges, each name missing from the table gets a new EdgeItem whose position and sort order are both set to its array index i. The test helper Ui.page passes a "type" argument into setSortOrder before handing the item to FeaturePagerAdapter. That suggests the adapter reads this field to pick which kind of page to build, so it is really a page type and not an ordering key. Position already covers ordering. I'm renaming the setter to setEdgeType and updating the doc comment so it talks about page type rather than sort order. Existing rows keep their order, so nothing else changes there.

Every caller has to switch to the new setter. That includes the seeding loop in FloatingServiceTest and Ui.page. The EdgeItem entity, its DAO queries and the adapter's getter probably change alongside, and I still need to check whether a stored column name or a migration is involved. Tests should confirm that seeded items carry position and edge type equal to their index, and that Ui.page still renders the page that matches the type it is given.